The candidate view no longer builds. Several places read or write fields on the candidate page object that the page class does not declare: prefix and appended counts, an offset, custom-word flags, match and commit lengths, pinyin codes, a match index and a reserved count. One call also casts null to a type that no `validateWordFlags` overload accepts. The paging, array-growing, match-detection and press-handling code should compile again against the fields the page class actually has, and behave as before. Until then nothing in the input method can be built or shipped.

The page class near the top of the file (the one holding `sentenceList`, `isSentence` and `rowIndex`) is the object every paging path works on. Much of the file has moved on to its current field names, but a few spots still use names the class does not declare. The compiler stops at each one, so this is about getting a consistent set of names, not changing behaviour.

When more candidates are loaded, `matchedCount` is built from `page.prefixCount`, `page.appendedCount` and `page.offset`, and the appended results go into `page.customWordFlags` and `page.matchLengths`. The array-growing routine reads and writes `page.pinyinCodes` and sizes its arrays with `page.reservedCount`. The composing-text lookup tests `page.matchIndex >= 0`, and the press handler reads `page.commitLengths`. Finally, `validateWordFlags` is called with `(CandidateInfo) null`.

For most of these the class already has a field that fills the same role, so I point the code at it. The matched-count sum uses `resultCount`, `groupIndex` and `selectedPos` in the same positions and with the same signs as before. Custom-word flags go to `positions`. Match lengths and commit lengths both go to `breakPositions`, since the press handler reads the per-candidate value the load path appends. The pinyin code array becomes `pyCodes`. I would rather reuse existing fields than add parallel ones, because other code probably already fills these. Keeping two copies in step across paging would risk drift.

Two names have no counterpart, so I add them to the class as plain ints: `reservedCount`, which the growth routine adds to `page.candidates.size()`, and `pinyinIndex`, which takes the place of the old match index in the `hasMatch` test. Ints default to 0 in Java. That matters for `pinyinIndex`, because a page nobody assigns will count as matched. I still need to check where pages are built and make sure `pinyinIndex` is set to a negative value when there is no match. Otherwise the tone-info suggestion path will run on pages it should skip. A `reservedCount` of 0 just leaves the growth size unchanged, which is harmless. For the null cast, I use `CandidatePage`, which is probably the page class's own name and matches the overload `validateWordFlags` accepts. Casting to it makes the call resolve without ambiguity.

The remap raises a few points to confirm. The comment above the matched-count sum still speaks of prefix, appended, offset and skipped counts. I have to verify that `resultCount`, `groupIndex` and `selectedPos` really carry those meanings, or the paging offset passed to the engine will be wrong. The comment should also be updated to use the new names. The `positions` and `breakPositions` lists are still guarded by null checks, and the press handler still checks the index against `breakPositions.size()` before reading, so pages without those lists keep working.

For tests, I first want the file to compile. After that, one test loads a page, asks for more candidates, and checks that the matched count sent to the engine and the growth of `positions` and `breakPositions` line up with the candidate count. Another checks that `pyCodes` keeps its old entries when the arrays grow. A third checks that pressing an attached-pinyin candidate picks up the right commit flag, and that a page with no pinyin match reports `hasMatch` as false.